The help dialogs across the level activities do the same job but use different local names for the same thing. In this activity the plain-clue dialog's inflater and view are called `hbias` and `hibias`, while sibling activities mostly use `inflaterBiasa` and `hbiasa`. Moving between activities to fix or compare clue handling is harder than it should be, because the same view goes by several names. I want the plain-clue dialog code here named the way the other activities name it. Players should see no difference in how the clue dialog looks or behaves.

Right now this activity builds the plain-clue dialog like this. It creates `builderbias` from the `AlertDialog.Builder` held in `builderbiasa`. It inflates `R.layout.dialog_clue_biasa` against `R.id.biasa_root` with a `LayoutInflater` named `hbias`, stores the result in `hibias`, and passes that to `setView`. Two places later look up `nama_anime`, `nama_karakter` and `tutup` on `hibias` and set `R.string.anime_biasa11` as the clue text. The first is the `bbiasa` click handler. The second is the help flow, which makes `bbiasa` visible and opens the plain clue right away. The names `hbias` and `hibias` explain nothing, and an inflater named with an "h" is easy to mistake for a view.

The sibling activities are being moved to a shared pattern: `inflaterBiasa` for the inflater and `hbiasa` for the inflated plain-clue view. I rename the two locals here to match and update every use of `hibias`. I keep `builderbias` as it is. `builderbiasa` already names the Builder in this method, so giving the dialog the name other files use for it would clash. Renaming the Builder as well would spread the change beyond this one concern.

The risks are small but real. I need to check that no other local or field named `hbiasa` or `inflaterBiasa` is already in scope in this method, or the new names will shadow it or fail to compile. `hibias` is not declared `final`, yet anonymous listeners capture it. That works only because it is never reassigned, which keeps it effectively final. The renamed variable must stay that way. I also make sure no reference to `hibias` is missed in either handler, since the compiler would catch that but a partial edit is easy to make.

Nothing else should change: the layout, resource IDs, string resource, cancelability and transparent background all stay as they are. A useful check is that the activity compiles. Beyond that, tapping `bbiasa` should still show the `anime_biasa11` clue with a working close button, and finishing the help flow should still reveal `bbiasa` and show that same clue.